Network tests are being written in several new test classes, and each one has to spell out its own load listener, show callback and view search to check what an ad did. The base test class should give a shared way to record load outcomes and show-lifecycle events into the common event log, and to find a view by its text. That keeps the tests short and their event strings consistent.

AdTestBase already gives subclasses an events list, waitFor and startManager, which returns the manager with a config getter. Each test still builds its own anonymous AdLoadCallback and AdCallback or AdPaidCallback. The new network and bidding tests do this too, with their own formats, for example "$id failed $type $error" or "$type shown ${ad.network}". I'd rather the base class have one recorder for load events and one show callback. Each writes short, fixed strings to events: "loaded <type>", "failed <type>: <error>", "shown <network>", "paid", "show failed: <message>", "clicked", "completed", "closed". Then assertions can compare plain lists. The show callback takes an optional onShown hook, so a test can react at the moment of display, such as looking at the ad's view, without writing a whole callback.

For native or rendered views I also want findText. It walks a view tree depth-first and returns the first TextView whose text equals the string, or null. The ViewGroup check comes after the TextView check, so a matching TextView is returned before anything else is tried. I'm using fully qualified names so the base class imports stay untouched. Tests that already define their own callbacks keep working. They can move to these helpers later.